When registration fails on the OTP screen after a correct code is entered, the user gets no feedback. The loading dialog stays up and nothing says what went wrong. Separately, if the user presses back on the sign-up screen before the server answers, the late answer can still try to navigate from a screen that is gone. The wanted outcome: a failed registration shows "Registration Failed, Try Again", closes the loader and leaves the user logged out. A sign-up answer that arrives after the user leaves is ignored.

Today the error listener of the registration request in OtpVerificationFragment only logs the VolleyError. The loader dialog is never dismissed and no message reaches the user. I'll dismiss the loader there and show a long toast with "Registration Failed, Try Again". The request also goes through a fresh Volley.newRequestQueue. I'll route it through ImageCacheManager's shared queue so it behaves like the app's other requests, and probably so the test server's failNext hook can affect it. The countdown timer keeps running after the view is gone, so it needs cancelling in onDestroyView. In RegisterFragment, onResponse hides the progress bar and resets the button alpha, then navigates when the response is "verify". If the user has already backed out, getActivity() is null, so I'll return at that point. The bar is still hidden first, so the UI ends up clean either way.

The test should pin both paths down. For the first, set failNext for app_user_login_register.php, enter the real OTP, press verify, and wait for the toast. Then assert the latest dialog is not showing and the session is not logged in. For the second, pop back to sign-up and type a mobile number. Then hold the ShopServer monitor while clicking sign-up, popping back and idling the main looper, so the answer can only arrive after leaving. Finally wait until the progress bar is GONE and assert the current fragment is still LoginFragment.